Several shared names in the news screens say something other than what they hold, and that makes the navigation code hard to follow and easy to break. BaoNetCanvas.network is the shared content cache, not a network object. ContentCache.cacheVersion is the index of the site the user picked. A news item's pictureId is used everywhere as its site id. The settings table read for link ads is called extraSettings and keyed by DeviceChecker.loadCount. I want these, and the related site tables, named for what they hold across every file that uses them, with no change in behaviour.

Today ScreenManager reaches the shared cache through BaoNetCanvas.network, which is typed ContentCache. It reads hotNews, catalog, items, images and currentNews from it, and it sets newsType and loadedCount on it. Nothing about that use is network-related. A doc comment in this class already has to explain that "the shared cache (BaoNetCanvas.network)" outlives the controller. The name is working against the reader.

The other names mislead in the same way. ContentCache.cacheVersion is passed to ContentCache.getSite in the default branch of the constructor. The V_SITES branch of select sets it to the chosen index, and NavigationScreen sets it from currentScreen.getSelectedIndex(). So it is the selected site's index, not any version. NewsItem.pictureId is handed to ContentCache.getSiteCode and sits in the same request slot that openSite fills with a site id. It is also passed as the site argument of sendFavoriteNewsUpdate and of isImageSeen and markImageSeen. It is a site id even on plain news items, and openImages takes currentNews.pictureId as its pi. For the ad case, newsType 111 reads an AdItem out of settings.extraSettings using DeviceChecker.loadCount as the key. That is really a table of link ads looked up by which ad to show. In ContentCache, siteByKey and siteKeyById are the full site list by index and its reverse map. pendingRequests probably holds a settings form. In ChannelListCanvas, BaoNetCanvas.itemsPerPage is used as a header and picture height, which is a thumbnail size, not a page count.

I could add comments or accessor methods with better names and leave the fields alone. But NavigationScreen already carries comments like "the site to open, not the one read last" to make up for the names. Accessors would leave the misleading field as the thing every other reader still touches. A straight rename makes each call site explain itself and costs nothing at run time. Each rename should be one consistent replacement so that no logic moves. The doc comment in ScreenManager that names the cache field also has to follow.

The main risk is breaking behaviour while renaming, so I keep the work mechanical. Every branch keeps its order and conditions. The guard in openSite still checks pageSite, isCatalogLoaded and hotNews != null. ContentCache.getSiteCode and getSiteAlias keep their two-path lookup and only the table names change. I also need to check whether any of these fields is persisted or read back by name. Persistence in this project probably goes through byte arrays, so a field rename should not touch stored data, but I want to confirm that.

The rename reaches beyond this class. NavigationScreen, ContentCache, ChannelListCanvas, BaoNetCanvas itself, NewsItem, the settings holder, and DeviceChecker all need updating. So do whatever parsers fill pictureId, and the code that loads the ad table and advances its key; those still need a look. Anything that compiles against the old names has to move in the same step, or the build fails.

For verification, a full compile is the first check, since a missed reference fails there. After that I want tests that pin down unchanged behaviour. Opening a site from the site list should request the same id and name. Newsype 111 should still show the ad chosen by the current index, and fall back to "0" when there is none. Article, picture and favourite requests should still carry the item's site id in the same argument position. Deleting a site in My Box should still leave the selected index at the position NavigationScreen computes.